Photo background removal in the image remove-bg repository is out of step with the remove-bg library. The repository still calls the request as a method on the client object and models its progress with the older state type, which no longer matches what the library exposes or emits. Background removal should go through the library's current request entry point using the configured client. Anyone watching `requestRemoveBg` or `resultFlow` should see the library's own idle, failure and success states. That keeps the photo feature building and lets its results be observed and tested consistently.

Today `requestRemoveBg` builds a per-call `MutableStateFlow` seeded with `TransferState.Idle()`. It decodes the image at `originPath` and compresses it to JPEG at quality 70. If no bytes come back, it sets the flow to a `Failure` with "get inputBitmap failed" and returns it. Otherwise it calls `removeBgApi.removeBg.request(...)` with the scope, bytes, `RemoveBgSize.FULL` and the channel choice, and turns the result into a StateFlow with `stateIn`. The library side now exposes the request as `RemoveBg.request(client, scope, bytes, size, channels)` and emits `TransferState2`. In that type `Idle` is a single object rather than something constructed, and `Failure` carries an exception. So both the call shape and the state type in this repository have to move.

I could keep the old `TransferState` and map the library's states into it. That adds a translation layer nobody needs, and observers of `resultFlow` would then see a model the library no longer speaks. Adopting `TransferState2` directly is simpler. I'll retype `mutableResultFlow`, `resultFlow`, the return type and the local flow, and pass `removeBgApi.removeBg` as the first argument to `RemoveBg.request`. The failure path keeps the same message and still returns the per-call flow. The `stateIn` behaviour stays as it is: it suspends until the first emission and lives for the caller's scope.

Whatever consumes `resultFlow` or the returned flow probably matches on the old state classes. That is likely a view model or the screen, and it needs a look and an update to `TransferState2`, including `Idle` no longer being called as a constructor. Tests should pin down that the library flow starts at `Idle` and ends in `Success` whose data decodes to a mask that keeps the subject and drops the background. They should also check that a refused key ends in `Failure` whose message mentions 403. At the repository level, an undecodable source should yield the "get inputBitmap failed" failure.